The wallpaper type is passed around as a bare integer: 0 for a call theme, 1 for 3D, 2 for live and 3 for a still picture. The finish screen, the wallpapers list screen, the loading dialog, the congratulations fragment and the data repository each repeat these numbers, and the finish screen even writes some of them as binary literals. Nothing ties a number to its meaning, so it is easy to mix them up. I want every place that checks a type to say which kind it means by name. Behaviour and the values sent between screens must stay exactly the same.

In FinishActivity, `type` starts at 1 and takes its value from the EXTRA_TYPE intent extra, which also falls back to 1. `initYa` maps 0, 0b1 and 0b10 to "Call", "3D" and "Live", and anything else to "Static" for the screen report. `initUI` exits unless the type is 1, 2 or 3, and starts loading the image only when the type is 3 and `file` is set. `onWallpaperSetFail` retries once, under the same type 3 condition. The reader has to know that 3 means a still wallpaper and that 0b10 is simply 2. The same numbers appear in WallpapersWrapperActivity, LoadingDialog, FinishCongratsFragment and the repository's `getWallpapers`.

The root cause is that the meaning of each integer lives only in people's heads and in scattered comments. I plan to give the values names on the model, as TYPE_CALL, TYPE_3D, TYPE_LIVE and TYPE_STATIC on Wallpaper, and use those names everywhere. The code already switches on `type` with `when`, so an enum or sealed class might look like the cleaner choice. But the type goes through intent extras with `getIntExtra`, is read as `wallpaper.type` from the model, and is passed to `getWallpapers(type: Int, ...)`. Changing it to a non-Int type would change those signatures and how the data is serialized. Named Int constants keep every call site and stored value the same.

Each constant must keep its old value: call is 0, 3D is 1, live is 2 and still is 3. Otherwise the repository's `when` branches and the preview routing in LoadingDialog would silently switch targets. The defaults also matter. FinishActivity and WallpapersWrapperActivity both fall back to 1, which becomes TYPE_3D, and FinishCongratsFragment defaults to 3, which becomes TYPE_STATIC. The `else` branches stay where they are: unknown values still count as "Static" in `initYa`, still fetch 3D images in the repository, and still launch nothing in LoadingDialog. Comments that quote numbers, such as "Only types 1, 2 and 3" or "Type 1 must be a Wallpaper3D", need rewording so they name kinds instead of digits.

The same substitution applies across all the files that compare the type: the wrapper activity's title and fragment choice, LoadingDialog's `download`, `isFileNotEmpty` and preview launch, the congratulations text check, and the repository branches. Each of those files needs the Wallpaper import. Anything else that builds an intent with EXTRA_TYPE using a literal number still needs a look. It would keep working, but it should use the names too.

A test should check the four constant values directly, since the rest of the app depends on them. It should also check that FinishActivity, started without EXTRA_TYPE, reports "Finish3D Screen". With type 3 and a file, it should start the load and retry exactly once on failure. With type 0, `initUI` should return early.